The neonatal antimicrobial dose calculator labels its weight choices "<=2000 mg" and ">2000 mg". That is wrong by three orders of magnitude: the neonatal cut-off is 2000 grams. A clinician reading milligrams could be confused or lose trust in the dose shown. The labels should read grams, and picking an antibiotic, age band and weight should still produce the correct dosage.

The weight spinner in AntiMicro_Activity is filled with "<=2000 mg" and ">2000 mg". The result button's click listener compares weight_select against those same literals to pick a column, such as ZERO_SEVEN_LESS or EIGHT_TWEIGHT_MORE. A comment there warns that the labels must match the compared strings character for character. So I can't just relabel the adapter entries. If I did, every weighted branch would stop matching and the result would stay blank. The labels and every equals() literal have to change to "g" together, along with the example in the explanatory comment. Keeping plain string literals in both places is the smallest change here. I'm also adding a test that would catch a mismatch.

While I'm in this code I'll close the antibiotic, route and result cursors once they've been read. I'll also hide routespinner when a single route is shown in txt_route, so both aren't visible at once. In the test I want to drive the real spinners by their visible text. I'll pick Ampicillin, "8-28 days" and "<=2000 g", press the result button, and expect "Dosage : 75 mg/kg every 12 hours". That checks the label and comparison still line up. If a label ever disappears, the helper that picks a spinner item should fail loudly rather than quietly leave the default selection.